Today the Wi-Fi file sharing server hands out whatever local file is named in the "path" query parameter, not just the file a user chose to share. It should serve only files the share screen has offered and answer Not Found for anything else.

In ShareFileServer.serve, the only check is whether a "path" parameter exists. Any path a client supplies is opened and streamed as a download. The share screen in WifiShareFileActivity builds the QR link from a chosen path, but the server does not know which paths were offered.

I'll keep a static, synchronized set of offered paths on ShareFileServer. The activity adds to it inside its Callable, probably on a worker thread, while NanoHTTPD reads it on its own threads, so plain HashSet access isn't enough. serve then rejects a path missing from the set with the existing NOT_FOUND response, so that branch handles both cases. I'll compare the first value of the parameter. The link URL-encodes the path, and NanoHTTPD probably decodes parameters, so the decoded value should equal the stored raw string, but that still needs a check.

A test should share one downloaded file over Wi-Fi, fetch its QR link and get the bytes. It should then ask for a second downloaded file that was not shared and get Not Found.